The construction-examples tests never open the example list the way a construction company reaches it: from its own my page, through the examples info button. That path should list only the logged-in company's own examples, and nothing checks that it does. A test should log in as a company, open the list from MyPage_const_v2, and confirm that the count and the example uids belong to that company. The "more" list test for companies no longer belongs in this class and should go. Unused or fully-qualified imports should be tidied along the way.

Today ExamplesTest opens SiGongSampleList only from the main side menu, through an openList helper, and then checks the filter and keyword screens, the detail, the summary and the map's "more" list. The other way in is from a company's my page. There the list is probably scoped to the logged-in company's const_ex rows, and no test covers it. If that scoping broke, a company would see everyone's examples under its own profile.

The new test follows what a real user does. It starts the app on its own fixture, "dev-ex-10", and logs in as const1. It opens the side menu, taps side_my_page_btn, and takes MyPage_const_v2 from next(). The my page wires its buttons only after its data loads, so I wait until const_ex_info_btn has click listeners before I tap it. Then I take the SiGongSampleList. I could build the list activity directly with an intent, as some other tests do. That would skip whatever extras the my page passes, and those extras are exactly what decide the scoping, so I go through the real navigation.

For the assertion I wait until the tot_item_cnt text reads "3", which means the load has finished. Then I compare the set of const_ex_uid values from listItem with {"1","2","4"}. The missing 3 is presumably another company's example in the fixture, and leaving it out shows the filter works. I compare sets, not lists, so the test does not depend on sort order. The existing uids helper already returns a Set, so I use it.

moreListOfCompaniesOpensTheCompanySummary is about companies and CustomerSummary, not construction examples. Probably it is covered elsewhere or moving to a class about companies. That still needs a look, so the coverage is not simply lost. I drop it here. Some imports it used, such as ShadowAlertDialog, shadowOf and Data_more, are still used by other tests in this file, so they stay.

Imports need tidying as well. ImageView is unused, so it goes. I add Arrays and List, and the uids signature uses List instead of java.util.List. The other test classes are getting the same kind of cleanup, with unused imports dropped and qualified names shortened. Nothing else in this file needs to change. What the test pins down is the exact uid set and the count of 3 shown to the company.